Our view binding classes import ViewBinding and a child-view lookup helper from local packages named "binding" and "viewbinding", which differ from module to module. They should all use the standard AndroidX view binding library, so that every module relies on one shared, maintained dependency.

Today this binding for R.layout.dialog_sign_renew implements ViewBinding from the local "binding" package. In its bind method it finds ctv_content through ViewFinder.findChildView and casts the result to CustomTextView. If the view is null, it breaks out of the missingId block. Other bindings use a near-identical "viewbinding" package instead, so the modules have drifted apart. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById, which takes the same root view and id.

The null check and the missingId flow stay as they are. The explicit cast stays too, although findChildViewById is generic. I am swapping call sites rather than keeping a local shim that wraps AndroidX, because a shim would keep the duplicate package alive. Each module probably needs the androidx viewbinding dependency, and the old packages should be checked for other users before they are deleted. A test should confirm that bind still returns the CustomTextView and still throws when ctv_content is missing.